The lyrics settings header no longer matches the player UI building blocks it calls into. The column content receives a different scope type, the font-size slider expects a value callback and a separate range type, and the alignment info row expects a plain callable. The header needs to line up with these signatures again so the lyric font-size slider and alignment row work.

Right now LyricsHeaderContent's case 0 casts its first argument to ColumnContentScope. It passes the remembered size-change lambda to PlayerUi.SliderWithLabels as a Function1, along with the raw `range` object. It also hands the remembered alignment action to AppUtils3.InfoRow directly as a Function0. The shared components these calls reach probably now take a ColumnScope, a ValueCallback, an AlignmentRange and a plain callable instead. So the casts and arguments fail or mismatch at those call sites. The comment says the slider always gets the clamped size and starts inside the range. I want to keep that behaviour, so only the argument types change.

I will cast the scope to ColumnScope and cast onSizeChange to ValueCallback. I will build a new AlignmentRange from range.min and range.max rather than pass `range` through, because the slider no longer accepts that type. I will pass alignmentAction::invoke so InfoRow gets a callable without me changing the remembered value itself. Still to check: that the remembered onSizeChange really implements ValueCallback, otherwise the cast fails at runtime; and that AlignmentRange keeps the same min and max order. A test should drag the slider and confirm the size updates and stays within bounds, and tap the alignment row and confirm the action fires.